The insert callable for users declares its locals with unclear short type names (`i2.u.c`, `i2.w.a.f_2`, `i2.w.a.g.f_2`). Readers cannot tell what they are. They should read as the Room insertion adapter and SQLite statement types, matching how `UserDaoImpl` now declares its fields. Inserting a user must behave the same.

Today `call()` works in four steps. It opens with `this.dao.database.c()` and takes a statement from `insertionAdapter.a()`. It then binds the entity with `adapter.a(statement, this.entity)`. Finally it casts the statement to `i2.w.a.g.f_2` and calls `a()` on it. `UserDaoImpl` is moving its `database` field to `RoomDatabase` and its `insertionAdapter` to `EntityInsertionAdapter<UserEntity>`. The adapter's bind method now takes a `SupportSQLiteStatement`. This callable reads those fields directly, so its local types and imports have to follow. I am keeping the control flow and the method calls as they are and only renaming types.

The cast is the subtle part. Once the statement is declared as `SupportSQLiteStatement`, casting it to the same interface cannot throw, so the comment about a `ClassCastException` no longer describes what the cast does. That comment probably needs rewording or the cast dropped later. I keep the calls `a()` and `c()` as they are. Elsewhere, though, `SolutionItemDaoImpl` overrides `bind` and `createQuery`, so whether these short names still resolve on the Room types needs a look. A test should insert a `UserEntity` and read it back with every column intact. It should also check that a repeated insert of the same `user_id` replaces the row.